In StateDispatcher, the branch for case 6 handles a lazy layout's prefetch wiring, but it is written against placeholder types: Target, Theme, Origin, Provider, Payload and a hand-built Config. It sets a field and returns a Wrapper. It does not actually install anything on the real LazyLayoutPrefetchState, and nothing is cleaned up when the effect leaves composition. This branch should bind prefetching for real, using the item content factory, the subcompose layout state and the prefetch scheduler. It should also undo that binding on dispose, so a stale provider is never left attached to the state.

Today case 6 casts its four inputs and the argument to opaque types. It builds a Config, copies theme, origin and provider into it, sets enabled to true, and stores it on target.config. It then returns new Wrapper(10, target). The argument is never read. Once this branch is read as LazyLayout's DisposableEffect for prefetching, the intent is clear. The inputs are a LazyLayoutPrefetchState, a LazyLayoutItemContentFactory, a SubcomposeLayoutState, a PrefetchScheduler and the DisposableEffectScope. The "fresh enabled config" is a PrefetchHandleProvider, whose constructor probably marks it active by itself.

So I'll type the casts properly. I'll construct PrefetchHandleProvider(itemContentFactory, subcomposeLayoutState, scheduler) and install it through setPrefetchHandleProvider$foundation, the mangled internal accessor. The effect must return a DisposableEffectResult. LazyLayout's own result class is hidden from Java, so I'll return a lambda cast to that interface rather than a wrapper object keyed by an integer. On dispose, the lambda reads the provider currently on the state. If it is non-null, it calls onDisposed. Then it clears the state's provider to null.

Reading the current provider at dispose time, not the one captured at creation, has a known effect. If another effect has replaced it in the meantime, that one gets disposed. I'm following LazyLayout's sequence here and not adding a guard of my own. The scope argument stays unused, as before. I also need imports for the factory, provider, scheduler and SubcomposeLayoutState. It's worth checking whether Target, Config and Wrapper are still used elsewhere in the class.

A test should check three things. The state holds a new provider after the effect runs. Disposing calls onDisposed on that provider. Afterwards getPrefetchHandleProvider$foundation returns null.